Two reflection helpers in HoverReflection, disableTitleHover and setHoverEffect, take a parameter named "args" that is really the title view, or the hover effect to apply. The name misleads callers and readers. The parameters should carry names that say what they are, and behavior should stay the same.

Both helpers pass their parameter straight to invokeWithArgMethod. In disableTitleHover, "args" is the target object on which BbkTitleView.enableHover is invoked with false, and the doc comment even has to explain that. In setHoverEffect, "args" is the HoverEffect argument handed to VivoTitleView.setHoverEffect, while v is the target. So the same name means the receiver in one method and the argument in the other, which is easy to confuse given invokeWithArgMethod's own parameter order. I'll rename the first to titleView and the second to effect, and update the doc comment to match.

This is purely a rename of method parameters. Java callers bind by position, so no call sites need to change and behavior stays the same. Nothing new needs testing beyond the code still compiling. The existing note that a non-VivoTitleView makes invoke throw, which is logged, still holds.